The context-scoped singletons do not all reach the property bag the same way. Some use get/put, and others use getValue/setValue. The bag access should be uniform across every scoped provider so the PropertyBag API can settle on one accessor pair and callers stop diverging.

In NewsFeedRootGroupPartDefinition, the scoped lookup reads the cached instance from the context's PropertyBag with get(scopeKey). After creating the instance inside the scope, it stores it with put(scopeKey, …). When there is no bag, it falls back to a single static sharedInstance. Other providers, such as the LiveConversations definitions, use getValue/setValue for the same lookup. The behaviour is the same in both cases, but the mismatched names make the bag's API harder to consolidate. I'm moving every caller to getProperty/setProperty.

In this file I only change the two call sites. The synchronized block, the null check, the enter/exit scope handling and the sharedInstance fallback all stay as they are. I still need to check that getProperty and setProperty exist on PropertyBag with Object-typed keys and values. I also need to find any remaining get/put or getValue/setValue callers in other files. A test should confirm that two calls with the same context return the same instance, and that a context without a bag gets the shared one.